The Spymemcached-backed wrapper keeps its client in a field named `mSyClient`. That looks like a typo for "Spy" and makes the class harder to read and search. Separately, the `IMemcacheWrapper` interface declares `touch` with a second parameter called `by`. The value is actually an expiration time, as in `set` and `append`, so the name misleads anyone implementing or calling it. Both names should say what the values are. This is a naming cleanup only: the caching behaviour should stay exactly as it is.

Today `SpyMemcacheWrapper` holds a single `MemcachedClient` in `mSyClient`. `init` creates it from the list of addresses. Every operation forwards to it: `get`, `set`, `append`, `incr`, `decr`, `delete`, `touch` and `destroy`. The ones that return an `OperationFuture` report success via `getStatus().isSuccess()`. The name `mSyClient` is just a misspelling of "Spy". In the interface, `touch(String key, int by)` borrows the parameter name from `incr`/`decr`, even though the wrapper's own `touch` already calls it `exp` and passes it through as an expiry. That mismatch is the second source of confusion.

I'm fixing both by renaming only. The field becomes `mSpyClient`, and I update every place in this class that uses it. The interface parameter becomes `exp`, which matches the implementation and the `set`/`append` signatures. I'm leaving the method bodies alone, including the slightly redundant `if (...) return true; return false;` blocks. Collapsing those is tempting, but it is a separate cleanup, and keeping it out means this change is purely about names.

The field is private, so the rename can't reach anything outside this class. I do have to catch every use inside it: `init`, `get`, `set`, `append`, `incr`, `decr`, `destroy`, `delete` and `touch`. If I miss one, it won't compile, so the compiler will tell me. The interface rename doesn't affect Java callers or other implementors, because parameter names aren't part of the signature. Still, any other `IMemcacheWrapper` implementations in the project probably deserve a look so their `touch` parameter can be named consistently. Javadoc or comments that mention `by` for `touch` would also need updating.

No behaviour changes, so no new test is strictly needed. The existing tests should still pass. If there is a test for the wrapper, it should pin down that `touch` with an expiry still reports success for an existing key. It should also confirm that `set`, `get`, `incr` and `delete` round-trip as before, which catches any reference that accidentally ends up on the wrong object.